The live room test for following a host checks the follow button but never checks the follow tip. Nothing guards against that tip appearing as soon as the room opens. It should stay hidden until the listener has stayed in the room a while, and the test should say so.

The test opens a LiveActivity room through LiveTestSupport.openRoom and asserts that btn_follow is VISIBLE. It clicks the button, waits for it to go GONE, and then checks that following again is refused. It says nothing about follow_tip_text, the prompt nudging the listener to follow. That prompt is meant to appear only after the listener has stayed some time. A regression that shows it on entry would pass unnoticed. The related tests that change alongside this one pin similar conditional views: the skip button, the resend button, the disable-chat tip, the home-transit option and the open-planet tip.

I add a single assertFalse right after the button check, before the click, so it runs in the freshly opened room. I use isShown() and not a check for GONE. The tip may be hidden through its own visibility or through a parent container, and isShown() covers both cases. I don't assert how long the delay is, since I'd have to confirm the actual timing first. The only extra change is the assertFalse import.